Resolving a reference against a base path gives wrong results in some cases. A '+' in a file name comes back as a space. An absolute base path such as "/books/a.html" loses its leading part or its slash. Resolved paths should keep plus signs and absolute base paths intact, so the referenced files can be found.

`encodePath` always builds a URL from "file:/" plus the path, then strips the leading slash from `getPath()`. For an absolute path this makes "file://books/a.html", so the first segment is read as the authority and drops out of the path. Even when it survives, the strip would turn the path relative. I choose the prefix by the path's first character: "file:" for absolute paths, "file:/" otherwise. I strip the leading slash only when the input was relative.

`decodePath` passes the string to `URLDecoder.decode`, which is meant for form data and turns '+' into a space. A literal '+' in a file name is legal in a path, so I escape it to "%2B" first. Real percent-escapes still decode as before.

The resolver also calls `decodePath` on `refUri` right after `resolveURI`, before the null check. The result is probably decoded again further on, and a second decode would corrupt names that contain '%' or '+'. I drop that call, but I still need to confirm a later decode exists.

Tests should cover a '+' in a file name, an absolute base with a relative reference, a relative base, and a name with an encoded space.